The MediaStreamType binding reads and writes "id" as a child element in the mediastream namespace. In the documents we actually exchange, "id" is an unqualified attribute on the media stream. As a result, getId and isSetId report nothing for real documents. setId also writes an element that the schema does not expect. I want getId, xgetId, isSetId, setId, xsetId and unsetId to work on the unqualified "id" attribute. The public method signatures should not change. This brings media stream in line with the other inventory entity bindings that are being fixed the same way, such as network and logical device account.

Today MediaStreamTypeImpl defines the ID QName with the mediastream namespace URI and treats it as a child element. getId and xgetId call find_element_user(ID, 0). isSetId counts elements, and setId and xsetId find-or-add with add_element_user. unsetId calls remove_element(ID, 0). Every access therefore goes through the element store. An "id" carried as an attribute on the media stream is never found, and writing produces an element in the wrong place.

The root cause is a mismatch between how the binding models "id" and how the data carries it. "id" is an attribute with no namespace. Specification, name and the rest really are namespaced child elements and stay that way. Only ID needs its namespace changed to the empty string. XML attributes are unqualified unless the schema says otherwise, and lookups match namespace and local name exactly. Keeping the mediastream URI on an attribute lookup would still miss the value, so both the QName and the store calls have to change.

I am considering two ways to do this. One is to keep the element code and add separate attribute accessors. The other is to switch the existing methods to the attribute store. Adding parallel accessors would leave callers reading the wrong thing by default, so I am switching the existing methods. getId and xgetId use find_attribute_user(ID). setId and xsetId keep their find-or-create shape but fall back to add_attribute_user. unsetId uses remove_attribute. isSetId can no longer count elements, so it becomes a non-null check on find_attribute_user. This is also what the sibling bindings are getting, including NetworkTypeImpl and LogicalDeviceAccountTypeImpl, so the pattern stays uniform. The public signatures stay the same, so callers probably need no change. The Javadoc and inline comments should say "attribute" instead of "element" so they match the behaviour.

Some edge cases follow from the switch. An attribute can appear at most once, so the old index-0 reasoning simply disappears. Find-or-create still means repeated setId calls overwrite the same value. getId still returns null when the attribute is absent, and isSetId still separates absent from present-but-empty. One thing still needs a look: any existing documents that hold "id" as a namespaced child element will stop being read. I should check whether such data exists anywhere before relying on this change. I also need to look at the remaining generated type for this class, since the schema type system probably still describes "id" as an element. If so, it has to agree with the new attribute handling or the store calls will not line up.

A test should parse a media stream that carries an unqualified id attribute and check that getId returns the value and isSetId is true. It should call setId twice and confirm there is a single attribute holding the second value and no child element. It should call unsetId and confirm isSetId becomes false and getId returns null. It should call xsetId and confirm xgetId round-trips the same value.